The support and verify-email screen code types its callbacks and composable lambdas with project-local interfaces (Callback0, Callback3, SuspendFunction, Effect). Other code already expects Kotlin's standard function types. The callbacks should use the standard Kotlin function types so they pass straight through without casts or adapters.

ReportProblemRestartLambda is the restart block for SupportScreens.reportProblemForm. It stores sending, onSend, onBack and changed, and it runs the form again with those values. Right now it implements SuspendFunction and stores onSend as Callback3 and onBack as Callback0. Callers work with Kotlin function types, and the casts elsewhere show this. VerifyEmailContent already casts onVerified to kotlin.jvm.functions.Function0 before handing it to viewModel.check. I want the restart lambda to implement Function2, because the restart path calls it with composer and changed. Its fields and constructor should take Function3 and Function0. Wrapping each callback in an adapter would be the other route, but it adds indirection for nothing.

This has to happen together with the sibling changes. FourArgRestartLambda, VerifyEmailContent, and the SupportScreens signatures such as newTicketForm and overviewSurface all switch to Function0, Function1, Function2 or Function3. Otherwise the constructor calls no longer type-check. Whatever constructs ReportProblemRestartLambda inside reportProblemForm probably needs a look so its parameters match. A test should check that the restart lambda invokes reportProblemForm with the same sending, onSend and onBack it captured.